In the login and registration tests, every test that opens a RegisteredActivity and asks for an SMS code leaves that screen's SMS event handler registered with SMSSDK once the test finishes. A later test's code request can then reach a screen from an earlier test. That makes the tests depend on each other and on the order they run in. Each test should start clean, with no SMS listener left over from a previous one. The repeated "open registration, enter a phone number and password, request a code" sequence should also be written once, not copied into each test.

Right now registerWithTheSmsCodeThenLogIn and wrongCodeShowsTheServiceDetail each build a LoginActivity, open RegisteredActivity from it, type a phone number into phoneNum and "secret" into reg_pwd, and click get_verf_code. The registration screen registers an SMSSDK event handler. As far as I know, it drops that handler only in onDestroy, and these tests never destroy the activity. SMSSDK's handlers probably outlive the test, because the SDK holds them statically. So the next test that requests a code may send the event to the old screen as well as the new one.

I could drive every activity through destroy, but the tests hold the activity from setup().get() and have no controller to call destroy on. Adding one to every test would mean more changes and would break easily. An @After method that calls SMSSDK.unregisterAllEventHandler() does what onDestroy would do, covers every test in the class, and cannot be forgotten when someone adds a test. I'll put a short comment on it saying it mirrors onDestroy, so readers know why it is there.

While I'm in this class I'll move the four-step code request into a helper, requestCode(phone), that returns the RegisteredActivity. Both tests then call it with their own numbers, 13812345678 and 17712345678, and keep their later assertions as they are. The first still checks the countdown text ending in "秒后可重新发送" and that the button is not clickable. The second still reads the code with codeLoggedFor and types a wrong one. Screens.click is gaining an overload that takes a root View. The Activity version now calls it with the decor view, so behaviour here should stay the same.

Tests to pin down: both existing flows still pass, and they keep passing when run together in either order. That order independence is exactly what the leaked handler put at risk.